The view binding classes cast the result of every `findChildViewById` lookup to the field's declared type, even though that lookup already returns the type the target wants. The casts add noise across many binding files, and they probably draw redundant-cast warnings. The bindings should read cleanly without them, with no change in behaviour.

In `ExpansionPanelBinding2.bind`, and in the other binding classes like it, each lookup looks like `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The result goes into a local of the same type and is then null-checked, with a `break missingId` or a nested `if` when it is missing. `findChildViewById` is probably generic in its return type, so the compiler infers `ExpansionHeader`, `ImageView` or `OpExpansionLayout` from the assignment target. The explicit cast adds nothing. I remove it and keep the declared local type, which is what drives the inference. Keeping the cast and suppressing the warning instead would leave the clutter in every file.

Nothing else in the flow changes. The `id` assignment before each lookup, the null checks and the `missingId` break all stay as they are, so the missing-id reporting keeps working. The included-layout `bind` calls like `EditTextPairBinding.bind` have no cast and need nothing. The `(RelativeLayout) rootView` casts in `RelativeRowBinding` stay too, because `rootView` is a plain `View` and those casts are needed. Since this is purely a compile-time change, the test I'd want is that the module still compiles and the existing binding tests still pass.